Each tap on the test screen's button creates a new Volley request queue, and nothing ever stops it, so its worker threads keep running after the answer arrives. Repeated taps keep adding more.

Also, when building the extra card copy fails with anything other than a JSON error, the response handler crashes. It should instead send the card array unchanged, as the comment there promises.

Each tap's queue should be released once its answer arrives, whether that answer is a success or an error.

In the click handler, a fresh `RequestQueue` comes from `Volley.newRequestQueue` and is held in a local. The request is added, and the listener reads `response`, takes the cards array, and tries to append a copy of a card inside a try block that only catches `JSONException`. Nothing ever calls `stop()` on the queue, so its dispatcher threads outlive the request. Any runtime failure while building the copy escapes the handler, even though the comment says the array should then go out unchanged.

I could move the queue into an activity field and stop it when the activity is torn down. That would change the comment's stated one-queue-per-click behaviour and still leave queues running between taps. Instead I keep the queue per click, mark the local `final` so both listeners can capture it, and call `stop()` first thing in `onResponse` and in `onErrorResponse`. The delivery is already in progress at that point, so stopping should not cut off the callback. I widen the catch to `Exception` so the fallback comment holds. The service gets the same treatment: a broader catch in `onStartCommand` and stopping its own queue in `onDestroy`. The test should tap the button with an empty card list, start the resulting service, and check that the bar stays hidden. It should also check that a null-intent restart does not crash.